When a user logs in, the friend requests and messages the IM server held for them while they were offline sometimes never reach the app. The login should not lose anything the server kept for the user. Everything held should arrive once the chat side is ready to handle it.

Right now XmppManager builds a ConnectionConfiguration with security disabled and otherwise Smack's defaults. One of those defaults is sending an available presence as part of login. The server treats that presence as the signal to flush what it held: pending subscription requests and stored messages. At that moment ChatService has not yet registered its listeners, so those stanzas arrive with nobody listening and are effectively dropped. The fix I want is to turn off the automatic presence with setSendPresence(false). The first presence then goes out from ChatConnectTask, after the listeners are added and offline messages are fetched, through sendAvailablePresence.

I keep Smack's own reconnection as it is. I need to check how presence is handled after a reconnect, because with this setting Smack probably won't send one for us, and the user could end up looking offline. A test should log in a user who has a pending friend request and a stored message, and confirm that both show up. The test driver's tap step should then match an exact row text before it falls back to a prefix match, so that similar names are not confused.